The execution config's accessor for native library directories is named `getDependencies()`, though what it returns is a `NativeLibraryDirectories` list. Anyone reading the launcher properties code or the wizard page is misled into thinking it means general dependencies. The accessor's name should say what it returns.

In the launcher properties builder, property 10004 is filled by taking `javaConfig.getDependencies()`, joining its directories with ';', resolving each path, and escaping the result as a whole. The comment there already speaks of "dependencies", but the object is a `NativeLibraryDirectories`, and the wizard's `NativeLibraryPage` loads and saves the same object through `getDependencies()` to fill its directory panel. The name hides that this list holds native library folders. I am renaming the accessor to `getNativeLibraryDirectories()` rather than adding an alias next to the old name, because two names for one list would keep the confusion alive.

The behaviour must stay exactly the same. Property 10004 keeps the ';' join and the resolve-then-escape order, and the page still sets and reads the same list. Every other caller, in the execution config class and anywhere else, has to move to the new name or the build breaks, so those still need a search. A test should check that a config with several native directories still produces the same escaped, ';'-joined value for 10004.